Partway through two settings tests, the user becomes logged in by repeating the whole privacy-consent step even though consent has probably been given already in that test. A second consent likely fails or runs the splash again for no reason. The tests should store the login without consenting again.

In both settings tests, the first half checks the logged-out behaviour: a tap opens ActivityLogin and no "v3/user/settings" request is sent. Then `loggedIn()` runs. It calls `consent()`, which opens the splash, looks for `tv_agree` and asserts "the splash shows no privacy popup" if it is missing, and only then writes the token, username and other fields to prefs. If consent was already given earlier in the test, which is probably the case, the popup should not appear again, and the splash round trip does not belong here. Now that `consent()` taps through `tap()` and not `performClick()`, the stricter tap makes this more likely to break.

I am splitting the prefs write in AccountTest out of `loggedIn()` into its own helper, which `loggedIn()` still calls after `consent()`. The mid-test login in both tests switches to that helper. The tests still need to show that the server answer, SERVER_BUSY or OK, is handled after the click, and that the request now goes out.